Several list pages keep the view that stands in for an empty list in fields or locals named after bottom bars or headers (bottomBar2, bottomBar3, headerView4). They are really the empty-state view, so these names mislead anyone reading how the empty state is wired. Rename them to say what they hold, with no change in behaviour.

In AbstractGroupPage2 the protected field bottomBar2 is looked up from ResourceIds2.emptyView during setup. After the first load it is passed to recyclerView.setEmptyView, so it is plainly the empty-state view and not a bottom bar. I rename it to emptyView in the field declaration, the findViewById assignment and the setEmptyView call. The field is protected, so subclasses may read bottomBar2; I still need to check for those uses and update them too. The same mismatch exists in PlainListPage's local, AlbumSelectPage's bottomBar3 and MainPhotoPage's headerView4, so I rename those in the same pass for consistency.

MainPhotoPage needs care. It already has an emptyView field that holds the container from emptyViewId, which is used for bottom padding. I move that one to emptyContainer first so that headerView4 can take the emptyView name without a clash. Resource IDs stay as they are. This is a pure rename, so no new tests are needed; a compile and the existing empty-list checks should confirm that the empty state still appears at the same point as before.